The broadcast loading dialog is kept in a static field and created only once. After that it stays bound to the first Activity it was built with, even when show() is later called from a different Activity. The dialog then belongs to the wrong screen, or to one that is already gone. Each Activity should get a loading dialog bound to itself.

Right now show() returns early for a null activity. Otherwise it builds the dialog only when loadingDialog is null, using an AlertDialog.Builder on that activity. Every later call reuses the same instance, so a second Activity ends up showing a dialog whose context is the first one. That is the cause of the problem. I can't just rebuild the dialog on every call, because reuse within one Activity is intended, and the else branch depends on an existing instance for the case where the window was null on the first call.

So I rebuild when the dialog is missing or bound to another activity. I record the binding with setOwnerActivity() and compare getOwnerActivity() by identity. The class comment needs updating to say this. I am not dismissing the old dialog here. Whether it should be dismissed, and how other callers clean it up, probably still needs a look.

A test should pin down three things. Repeated show() calls with one Activity return the same instance. A second Activity gets a new dialog owned by it. A null activity still does nothing.